The buffering watchdog runnable refers to the owning player's state, handler and last-position fields, and to the player-state enum, by names the player class does not use. It needs to build against the current class again, while still reporting over-long buffering as error 1014.

Today, run() returns early when the owner is paused or no longer buffering. Otherwise it logs and posts a message with what 6, obj 1014, arg1 set to the last reported position and arg2 set to the STARTED ordinal. It reaches these through owner.state, owner.workHandler, owner.lastReportedPosition and IPlayerBase$PlayerState. The sibling listeners (OnError, OnCompletion, the no-data check) are moving to mPlayerState, mInnerHandler, flush and the nested IPlayerBase.PlayerState, so this runnable has to match them. The name flush is unclear, but OnError logs it as "position" and uses it as curPos, so it is the same last-position value.

I only rename the references, and the logic stays as it is. A test should check three cases. When buffering and not paused, exactly one message goes out with 1014, arg1 set to the position and arg2 set to STARTED's ordinal. When paused or not buffering, nothing is sent. When mInnerHandler is null, nothing is sent.